The loop that counts id-"0" ad rows (showtype 5096 or 5097) before a tapped row is copied into SeachTopicActivity and many fragments and activities. It should live in one shared helper, so the counting rule can't drift between screens and each click handler stays short.

In SeachTopicActivity's click handler, when a tapped row is an ad with _id "0", I count how many rows before it are 5096/5097 ads with _id "0". That count is the index into adBeanList, which holds only those ads. Here the loop runs over the first position - 2 rows, probably to skip list headers. The same loop appears almost word for word in ToppicFragment, NewsFragment, NewsFragment2, NewsTopicFragment, NewsHeaderFragment, NewsListActivity and TuCaoFragment, each with its own bound.

I'm putting a static method in NewsUtils that takes the row list and a count, since openActive already lives there. Each caller keeps its own offset and passes position - 2, position - gap, position or i as the count, which keeps behaviour identical. That is better than having the helper take a clicked position and guess at header offsets. Boundaries stay as they are: a count of zero returns zero, and the helper does nothing about counts longer than the list. A test should confirm it counts only 5096/5097 rows whose _id is exactly "0", and only among the first count rows.